When a receipt's storno list has an entry with a missing storno flag, the whole storno list fails to load and every valid entry is lost. One malformed entry should be skipped, and the rest of the list should still load.

Right now the loop over the StornoItems array calls getStornoItem for each element. That method reads the name and the storno flag, and its own doc comment says a missing flag throws. The JSONException leaves the loop and ends the building of the whole list, so one bad entry discards all the good ones. The cause is where the exception is caught. It stops everything instead of stopping only the bad element.

I'll wrap the body of each iteration in a try/catch for JSONException and move on to the next index. Then only the failing entry is dropped. I'd rather do this than change getStornoItem to use optBoolean, because its contract of throwing on a missing flag stays explicit. A missing name still throws too, and that entry is skipped along with it. The getJSONObject call sits inside the try, so a non-object element is also skipped. I'll update the method's doc comment to describe the skip. A test should use an array with a valid storno entry, an entry without the flag, and another valid entry, and check that both names come back in order.